The hero search page builds its query with ItemAttributes setters that no longer exist: setGender, setNickName and setUserId. The search form should send the gender tag, name text and user ID through the model's current attribute setters, so the page compiles and search keeps working.

buildSearchParams fills an ItemAttributes from the form. It takes the gender from parseTag(genderView) and the name from the R.id.name field. For the user ID, a non-empty R.id.userID field is parsed with Integer.valueOf, inside a try that swallows parse errors, and an empty field sends 0. Other pages are being moved onto renamed model accessors, for example getExp becoming getBonus and heroConst becoming heroCommonConfigTable. ItemAttributes probably got the same treatment, since its named setters are gone and generic ones remain. The mapping is gender to setAttrT, nickname to setTextY and user ID to setAttrS.

These names are unclear, so I still need to check the ItemAttributes fields and the request serializer. I want to be sure these three slots are the ones the search request actually reads. Nothing else in the method changes. The empty-field case still sends 0 through setAttrS. A value that fails to parse still keeps userId at its previous value, which is probably 0 unless it is initialized elsewhere. A test should build the params from a filled form, an empty ID field and a non-numeric ID, and check the attrT, textY and attrS values in each case.